The ads factories still implement the old Supplier contract through get(). Other code such as CompositeProvider already asks its dependencies for values through Provider2's provide(), so the two contracts are mixed. Every factory should implement Provider2 and be usable wherever a Provider2 is expected.

CompositeProvider implements Supplier and exposes get(). Inside, it already calls provide() on its three Provider2 fields. It casts the third one, a Provider2<Logger1>, to Provider4 before calling provide(). Each call builds a fresh MemoryCache. So this class consumes Provider2 but cannot itself be handed to something that wants a Provider2. I am switching it to implement Provider2 and renaming get() to provide(). The behaviour stays the same: three fresh provide() calls and a new MemoryCache every time. I am keeping the Provider4 cast as it is, because it is not part of this migration.

The same switch applies across the package. Some factories, such as ValueSupplier6 with getValue() and FieldProvider2 with create(), use odd method names, and they converge on provide() too. Any caller still invoking get() on these classes will break. Those callers probably need a sweep. The stale "// app.ads.Supplier" annotation comment and the code comment still mentioning get() should probably be updated as well. A test should confirm that CompositeProvider is assignable to Provider2 and that two provide() calls return distinct MemoryCache instances.